The photo editor's filter strip always shows every filter, in a fixed order, and people have no way to change that. The creation flow's manage step exists, but it only lists the post's media items as thumbnails, and tapping one removes that item. Users want to reach a filter list from the end of the filter strip. In that list they should be able to uncheck the filters they never use and drag the rest into the order they prefer. When they go back to the editor, the strip should show only the checked filters, in that order.

Today MediaManageFragment builds a vertical LinearLayout of square thumbnails, each a third of the screen width. It loops over the media items it gets from host.creationSession.H() and decodes each bitmap on the main thread. A tap removes the item from creationSession.N, but only while more than one item is left. Nothing in this step knows about filters. Meanwhile PhotoEditFragment fills its strip straight from FilterFactory.get().getFilterIds(), so the strip's contents and order are fixed. The manage step needs to become the filter list, and the strip needs one shared source of truth for visibility and order.

I plan to keep that state per session in a FilterDragController looked up with forSession. It holds a list of FilterItems seeded from the factory's ids, with a flag for unchecked items. getVisibleFilterIds returns the checked ids in list order, and the strip can read from it. Because this object outlives the fragment, the editor sees the user's choices when it is rebuilt after back navigation. Storing the state inside the fragment would not survive that.

The fragment will become a ListView. A FilterListAdapter produces the rows, with a check toggle and a drag handle. A SectionedAdapter wraps it, and its notifyDataSetChanged clears the rows and rebuilds them from dragController.items. That way, when the controller reorders during a drag and calls the adapter it was given, the rows follow the new order. I expose listView publicly so a test can reach the rows. The editor gets a Manage tile at the end of its strip that goes to CreationState.MANAGE. Drag math has edge cases: a row height of zero means no move, and targets are clamped to the list bounds. Thumbnail decoding for the rows is probably best kept off the main thread by a per-session loader, unlike the current inline decodeFile.

The test should open the editor and note the third strip name. It then taps the last strip child to enter MANAGE and checks that the row at position 2 carries that name. Clicking that row should uncheck it. After going back, the strip should lack the name and should have one fewer entry than the list's count.